The web API facade is missing two things the screens need. The search box cannot offer suggestions as the user types: there is no way to fetch the service's completed queries and matching items for the current input. And a browse screen, such as moods and genres, gets its sections but not the page's header title, so nothing can name the page. I want the facade to return suggestions, meaning completed queries followed by matching items, for any input. I also want it to return a browse page together with its header title, so the suggestion box and the browse screen can be driven from it.

The facade object YouTube wraps every InnerTube request in call and gives back a Result. For browsing, the existing method builds a BrowsePage from InnerTube.chips and InnerTube.sections of the response and ignores response.header entirely. Search has only search and searchContinuation, with nothing for the get_search_suggestions endpoint. The view model that shows a browse title and the one that follows the search query both need data the facade cannot return yet.

For browsing, I add a second method that returns a pair of the title and the page rather than changing the existing one's return type, which its callers probably rely on. The header can come in several renderer forms, so I take the title from musicImmersiveHeaderRenderer, then musicDetailHeaderRenderer, then musicVisualHeaderRenderer, and join its runs' text with null text treated as empty. A page with none of these gives a null title rather than a failure. For suggestions, I flatten the contents of every searchSuggestionsSectionRenderer. Entries carrying a searchSuggestionRenderer become query strings, joined from runs the same way. Entries carrying a musicResponsiveListItemRenderer go through InnerTube.item. Entries with neither, or rows that InnerTube.item rejects, are dropped by mapNotNull. A missing contents list gives empty lists, not an error.

This needs a SearchSuggestions page type holding the two lists, the InnerTube.searchSuggestions request, and the UiTask kinds that consume them. Those kinds handle history merging and the explicit filter. Tests against a local server should check that queries and items keep their order and land in separate lists. They should also check that the header title reaches titleState, for example "Moods & genres" from musicDetailHeaderRenderer.